In the widget preview screen, the three countdown and calendar cards at the bottom of the first section (new-year half countdown, year/month countdown, and year/month half countdown) are rendered at a size that does not match the two-column space they occupy. They should render at the same size as the other half-width cards, so the preview looks correct and is not mis-scaled.

In ShowWidgetActivity, inside the case for the first section, each card's ImageView gets setSpanSize(..., 2), and its bitmap comes from a CalendarCardRenderer method called with a square size. For cd6, cd7 and cd8 that size is cellWidth, even though those views span two cells. A bitmap built for one cell and then stretched across a two-cell slot comes out blurry or mis-proportioned. halfWidth is probably the size meant for a two-span slot, so I'll pass it as s6, s7 and s8 and leave the renderer calls and their other arguments as they are.

I'm not changing setSpanSize or the renderer, since only the bitmap size is wrong. I still need to check how halfWidth is computed earlier in the method, and whether the cards above cd6 that also use span 2 are sized the same way, so the whole section is consistent. A test, or a manual check on a couple of screen widths, should confirm that these three bitmaps match the measured width of their views.